The network request classes each expose their one action under a different, class-specific method name, which makes the key tasks harder to read and extend. Every call in QueryKeyTask should use the consistent names the request classes now share, with the task's results unchanged.

QueryKeyTask starts a worker thread that first authorizes through HuaweiAuthRequest.authorize() and then looks up the pass through FetchPassRequest.fetchPassId(). After each call it checks isSuccess() and, on failure, passes the code and message to callback.onResult in an NfcApiResponse, then returns early. The request classes are being given shorter, shared entry points. Authorization becomes execute() and the pass lookup becomes fetch(). Because of that, these call sites no longer compile as they stand.

I am renaming the calls rather than keeping the old names as aliases on the request classes, since two names for one action is exactly the inconsistency I am removing. The return types stay Response<Object> and Response<String>, and the failure handling stays as it is. DeleteKeyTask and EnableKeyTask use the same authorize-then-query pattern, and CanAddKeyTask the same authorization, and they need the matching update. Probably any other caller of these requests does too, and that still needs a look. A test should confirm that an authorization failure or a pass-lookup failure still reaches the callback with the original code and message.